The follower count on each row of "My Questions" shows a stale number stored on the question instead of how many people actually follow it. When someone follows one of my questions, my list should show the real, current count, so I can see interest in what I asked.

Today MyQuestionRow fills follower_count from question.follower_count, a field stored on the question. The follow toggle in the home feed writes entries under question_followers/<question_id>/<uid>, and nothing probably keeps that stored field in step. So the number shown can disagree with the real followers. I would rather count the children of question_followers/<question_id> with a value listener and write childrenCount into the text view. A listener also keeps the row current when the follower set changes. Fixing the count at write time would mean touching every follow and unfollow path.

In the SocialJobsTest case that already seeds my question q17mine and one by another user, I also seed question_followers/q17mine/$other. Before clicking the single row in the my-questions list, I assert that textView_my_question_row_follower_count reads "1". That pins the count to the followers node rather than the stored field.